The spam filter still logs through the short DebugLog names, such as DebugLog.w. The rest of the mail code is moving to the descriptive logging names. This file needs to follow so that logging reads the same everywhere and builds against the updated DebugLog.

In SpamFilter, preventSenderSpamMessage and deleteNaverSpamMessage each write a warning when senderStore.isSpamSender matches a sender and the message is about to go to Spam. Both calls use DebugLog.w, guarded by DebugLog.logToFileEnabled. Elsewhere, ImapPushCallback and LoadMessageForViewTask are switching from w and i to warn and info. So the short names are probably going away, or at least falling out of use. Keeping w here would leave this file inconsistent, and it may not compile if w is removed.

The fix is a rename to DebugLog.warn. The tag "MessageOperator", the message text, the logToFileEnabled guard and the ContentValues and ContentProviderOperation move logic all stay as they are. I shouldn't change the level or the guard. The mailingController change moves a guard from enabled to logToFileEnabled, and these two already use logToFileEnabled. A test only needs to confirm the build succeeds and the spam-move warnings still appear when file logging is on. I should also search for any other remaining DebugLog.w or DebugLog.i callers.